Robolectric tests that launch MainActivity do not see the app's process lifecycle the way a real device does. The AndroidX process-lifecycle provider is not set up when the activity is created, and its counters and flags carry over from one test's application to the next. Anything in the app that watches whether the process is in the foreground then acts wrongly or depends on test order. Each launch should start from a fresh, correctly wired process lifecycle.

Right now `launch()` builds a launcher Intent, creates MainActivity through Robolectric and waits for the call apps to load. On a device, Android creates the app's content providers while the process starts, and that includes the one that hooks ProcessLifecycleOwner into activity callbacks. Robolectric only creates a provider when something first uses it. So when the activity is created, ProcessLifecycleOwner is probably not yet listening. Before building the activity I can acquire a client for the "com.norvimex.themeanimated.lifecycle-process" authority and close it straight away. That forces the provider to be created at the point the real platform would create it, without touching the app's own code.

The second problem is that ProcessLifecycleOwner is a process-wide singleton. The existing `resetApp()` already clears the app's own statics for the same reason: the repository INSTANCE, the icon list and `firstMovingApp`. The lifecycle owner needs the same handling, because otherwise its started and resumed counts and its pause/stop-sent flags leak into the next test. There is no public reset, so I set the private fields by reflection. `mStartedCounter` and `mResumedCounter` go to 0, and `mPauseSent` and `mStopSent` go to true, which matches a process that has been backgrounded. A small `field` extension keeps that readable.

These field names are internal to AndroidX and could break on a library upgrade, so the KDoc on `resetApp()` should say why the reset is there. Tests such as the new MenuJobsTest run `resetApp()` in tearDown. What I want to confirm is that several tests in one class each launch into a consistent foreground state, whatever order they run in.